The bearing between two points is sometimes wrong. Depending on how far apart the two longitudes are, a destination to the east can come out as a bearing to the west, and the reverse. The result must land in the correct half of the compass for any pair of points, including pairs on either side of the ±180° meridian.

The same routine also reads from Statistik.db and never closes that connection. It should release the database whether the read succeeds or fails, so the file is not held open for the rest of the run.

The bearing code computes alpha with ACos and picks between alpha and 2π − alpha from the sign of a sine of LonZum − LonVon. That difference is in degrees, but the sign test calls Sin, which expects radians. The Cos/Sin of _winkel and the SinD/CosD on the latitudes in the same formula are all consistent. Only this sign test mixes units.

Because of that, the sign flips about every 3.14 degrees of longitude difference instead of at 0 and 180. Take a destination 4 degrees to the east. Sin(4) is negative, so the code takes the 2π − alpha branch and the bearing points west. The fix is to use SinD, which the surrounding code already uses for the latitudes. I prefer that to converting the difference to radians by hand. I think loc_service does the sign test the same way, but I still want to check it.

A few edge cases. A difference of exactly 0 still satisfies >= 0 and takes the first branch. Across the antimeridian, say LonZum 179 and LonVon −179, the difference is 358. SinD of 358 is negative, so the destination correctly counts as west, because the sine wraps and I don't need to normalise the difference.

For Statistik.db, _sql1 is used inside a try, and the catch only logs the exception. Both paths then carry on to building _mypois, so I close the connection there, once, right after the try/catch. The guard checks both that _sql1 is not null and that it IsInitialized, because the failure may have happened before the connection was opened. Calling Close on a null _sql1 would throw.

This fits the wider effort to close connections and result sets that are left open after reads, including on error paths.

Tests should pin down several bearings:
- points east and west with small longitude differences, between 4 and 6 degrees, which the old code got wrong
- a difference near 180 degrees
- a pair straddling ±180

A further check is that Statistik.db can be reopened after the routine runs both normally and with a forced exception.